The sku sheet's total under per-order limit rules has no test coverage. If an EDLP offer allows a discount price for only a few boxes per order, that allowance must be shared by all sku lines together, and boxes beyond it fall back to their own price. If an offer applies a part-original-price limit per line, each line keeps its low price up to its own count, even when the order as a whole goes past that count. A regression in either rule would show customers a wrong total without anyone noticing. Both rules should be pinned by tests that drive the real sheet.

The sheet tests in this class already open an offer through SKURouter.gotoOffer, step through activities with next() and idle(), and read views from the resulting sheet. The offer detail for 600000001 comes from the handler registered for "mtop.1688.lstm.offer.detail.get" after HandlerBoot.boot(). That fixture probably has no EDLP or part-original-price settings, so nothing exercises how the total is split between discounted and regular boxes. I want two scenarios that differ only in a few fields of the offer model, and I don't want to add new fixture files for them.

So I'll write a helper, twoOfEachSku, that takes a callback to change the model. Gateway keeps its handlers in a private map, so I read the existing handler through reflection. Then I register a wrapper that calls it, passes the "model" object to the callback, and returns the answer. In a finally block I put the original handler back and clear SkuOptState for 600000001L. Without that cleanup, the changed offer or leftover quantities would leak into the other tests. The helper opens the sheet, finds the first page of p_sku_dialog_sku_list_vp, and clicks the adder on rows 0, 0, 1, 1 with a short idle after each click. It returns the text of p_sku_dialog_total_tv. Asserting on the exact displayed string checks the box count and the amount at the same time.

For EDLP I set limitType to "lstedlp" and edlpLimitCount to 3, and give the first sku a discountPrice of "25.00". Two boxes of the first line and one of the second should get 25, and the fourth box its own 560, so the total is "共4箱    ¥ 635". That number only comes out if the budget is shared across lines, and it depends on the order the boxes are added. For the per-line rule I set moreThanPriceType to "MORE_THAN_PART_ORIGINAL_PRICE", limit to false and limitCount to 3, with discount prices 25.00 and 500.00. Each line has two boxes, which is within its own limit of three, even though the order's four boxes exceed three. The expected total is "共4箱    ¥ 1050".

No production code needs to change for this. I still need to check that the rows really sit two levels inside the pager's first child, and that the second sku's regular price is 560. If either is wrong, the expected totals will be wrong too.